When a Loss request finishes, R_EndOfTransaction looks up the view's selected form and page, casts the page to KVisualPage, and then never uses either. That dead lookup can throw ClassCastException, or fail if nothing is selected, before the "Request is done." message and the close. Completion should depend only on the finished operation.

Right now the rule stores the VD_Loss view in a field. It reads the cached D_Loss document from it in the constructor. On every apply it then calls vd.getSelectedForm() and casts vf.getSelectedPage() to KVisualPage. Neither vf nor vp is read afterwards. The existing comment already warns that a page of another type throws ClassCastException. There is also an unguarded call on vf, which probably fails if no form is selected. So the only effect of these lines is a way for the end-of-transaction handling to break before the user sees "Request is done." and before the close event fires. The Economic, Customs and Financial variants have the same dead pair of lines, and I'm clearing them out the same way.

The fix is to delete the lookup and drop the vd field, since the constructor is then its only user. The constructor parameter v is enough to fetch the document once. The KVisualPage and VisualForm imports go too. I'm not replacing the cast with an instanceof guard, because nothing consumes the page. The showMessageDialog call and the close event stay as they are. A test should check that apply shows the dialog and closes even when the view's selected page is not a KVisualPage.